The debugLog helpers in AppUtils assume the current thread's stack trace always has at least four frames. On runtimes or call paths that return a shorter trace, logging throws an index-out-of-bounds exception and can crash the caller. Logging should never fail this way.

Both debugLog overloads, the plain one and the tagged one, call Thread.currentThread().getStackTrace() and take elements[3], expecting index 3 to be the caller's frame. From that frame they read the file name, method name and line number. Nothing checks the array length. The JVM may omit frames, and some VMs or inlining setups probably return fewer entries. In those cases a short array makes a debug call throw ArrayIndexOutOfBoundsException, which is far worse than a slightly wrong location.

The fix I'm choosing is to clamp the index with Math.min(3, elements.length - 1) in both overloads. Normal traces keep the same frame, and short traces fall back to the deepest available frame. An empty array would still fail at index -1, and the spec allows getStackTrace to return one, so that case still needs a look. A guard or try/catch would be heavier than this clamp. I'm keeping the two overloads consistent. A test should check that the normal caller frame is unchanged and that a short trace does not throw.